The dependency factory that builds the chats screens and the social sign-up flow is out of step with the classes it constructs. The first chats view model now expects a chats use case and a chats screens provider rather than the older stats use case and chats interactor. The second chats view model also expects the screens provider. Social sign-up now takes the registration repository instead of the old sign-up repository. As things stand the factory passes the wrong types, so the project fails to build, or a cast fails when these screens open. Each view model should receive the dependencies it actually declares.

In `ModuleFactory`, each id pulls objects from fixed providers, casts them and passes them to a constructor. For id 3, `ChatsViewModel` gets a `ChatStatsUseCase` from `networkProvider` and a `ChatsInteractor` from `dispatcherProvider`. Id 4 builds `app.chats2.ChatsViewModel` from the same providers. The default branch builds `SocialSignUp` with a `SignUpRepository` from `networkProvider`. The view models and `SocialSignUp` now declare different parameter types, so these casts and calls no longer match.

I'll keep the factory's shape: the same provider for each slot, the same argument order, the same local variable names. Only the cast targets and the imports change. The interactor import becomes `app.chats.ChatsScreensProvider`, and `app.signup.SignUpRepository` becomes `app.registration.RegistrationRepository`. For the use case in id 3, I'll write the fully qualified `app.chats.ChatsUseCase` at the cast instead of importing it. That keeps the type exact, and the simple name may collide with another `ChatsUseCase` elsewhere. Whether it really does is unclear and still needs a look. Renaming locals such as `chatsInteractor` to fit the new types would be tidier, but it is noise here.

Id 4 is the tricky one. Its comment says it has the same dependencies as id 3, but after this only the screens provider changes there, and it keeps `ChatStatsUseCase`. I still need to check `app.chats2.ChatsViewModel`'s constructor to confirm it takes the stats use case and not the new chats use case. If it doesn't, that comment becomes misleading. The casts are unchecked until runtime. The providers must really supply objects of the new types, so the bindings behind `networkProvider` and `dispatcherProvider` for these ids probably also need updating in the module setup.

A test should ask the factory for ids 3, 4 and the default branch with providers that return the real bound types. It should assert that each returns the expected view model class without a `ClassCastException`. It should also check that id 3 and id 4 produce different view model classes.